The classroom casting screen no longer lines up with the code around it. Its callbacks, its base-class hooks, its presenter calls, its ManagerService calls and its resource references all use names that its interfaces, base activity, presenter and service do not declare. The screen fails to compile. Even where it would compile, events such as a pin failure, a server failure, a missing hub or a finished connection would never reach the activity. The screen should again build, and it should again react correctly to every connection outcome.

The activity marks many of its methods with @Override, but their names carry numeric suffixes: onServerFailed2, checkPin2, onHubNotSupport2, onNetworkFailed2, onDeviceCasting2, onPinFailed2, onDeviceConnected2, onCastDeny2, getContent3 and findView2. It also calls helpers with suffixes: cancelLoadingDialog2, showLoadingDialog3, showTopToast2 and handleBuriedEvent2, plus presenter.checkPin4 and presenter.connectDevice2. Resources are referenced through R$layout and R$string. The connected flag is set through ManagerService.setCastConnected. The RedirectProxy signature strings inside these same methods already say "onServerFailed()", "checkPin()", "getContent()", "findView()" and so on, and the viewmodels that drive this screen dispatch through the plain names. The clearest reading is that the suffixed names are drift, and the unsuffixed ones are what the supertypes declare.

This is more than cosmetic. The viewmodel turns UIUpdateEvent types into listener calls: 0 to onNetworkFailed, 3 to onPinFailed, 7 to onDeviceCasting, 4 to onServerFailed, 12 to onCastDeny, 6 to onDeviceConnected and 5 to onHubNotSupport. Its service connection calls checkPin. If the activity only has the suffixed variants, @Override rejects them and the build breaks. If the annotation were dropped, the real callbacks would silently do nothing. The toast codes 4, 5 and 3 are the only thing that distinguishes server, hub and pin failures, so every one of those paths has to resolve.

I could keep the suffixed names and add thin forwarding methods, or rename the interface to match the activity. I don't want either. The hotfix redirect keys are written against the plain names, and the viewmodels, TvMirrorActivity (getContent, findView) and MainViewModel (doGetInfo, onActivityCreated) all converge on the plain names too. The smallest consistent fix is to bring this activity onto those names. For the same reason, R$layout and R$string become R.layout and R.string with a single R import. ManagerService.setCastConnected becomes setIsConnected, which sits alongside isManagerServiceRun, the method this file already uses.

Behaviour otherwise stays as it is. handleNoNetwork still clears the connected flag, shows the retry toast as a warning and finishes. The intent handling still checks pin, then IP, then MAC, and only the first non-empty one. In the switchPage branch, any value other than 0 or 6 clears the flag and returns, and 6 goes to handlePinDeviceConnected. handlePinDeviceConnected still cancels the dialog and marks the connection before the cloud-version mirror check. checkPin still shows the loading dialog before dealWithVoiceAssitant, since that method either proceeds or cancels the dialog.

One call keeps a suffix: the MAC branch still calls presenter.doGetInfo2. I need to confirm the presenter this activity holds really declares that name. MainViewModel's equivalent is now doGetInfo, and ClassroomViewModel's loading-plus-sendCheckMac method should be checked too. I also need to confirm that the CastStateListener imported here from the listener package is the same type the viewmodel now imports. Finally, ProjectionBaseActivity must expose cancelLoadingDialog, showLoadingDialog, showTopToast, handleBuriedEvent, getContent and findView under exactly these names.

A test should first confirm that the module compiles with every @Override resolving. Beyond that, posting each UIUpdateEvent type should reach the intended activity method and produce the right toast code, and the connected flag should be true after type 6 and false after 4, 5 or 3. getContent should return the classroom layout when no redirect applies. handleNoNetwork should leave the flag false and finish the activity.